Guests can see their upcoming appointments but cannot cancel one from the app. They have to contact the center, and the center never learns why the booking was dropped. We want a guest to be able to cancel an upcoming appointment themselves. Before confirming, they should pick a reason from the cancellation reasons the business has configured for appointments. The screen should show the outcome, or an error if loading the reasons or the cancellation fails, and it should not stay stuck in a loading state either way.

The appointment status presenter already handles status, guest appointments, service variants and invoices. Each one follows the same pattern. It calls `view.setLoading(true)`, subscribes on `Schedulers.io()` and observes on the main thread. It then hands the result to the view in `handleSuccess`, or logs it and calls `view.showError()` in `handleError`, and clears loading in both paths. Every `Subscription` goes into `subscriptions` so it can be dropped when the view goes away. Nothing on the presenter fetches cancellation reasons or cancels an appointment group, so the view has nothing to call.

I'm adding two presenter methods in the same shape rather than inventing another mechanism. The existing callers already expect that loading and error contract. `loadCancelReasons()` asks the main API for reasons with offset 0 and a page size of 20. It filters by `ReasonObjectType.Appointment` and `ReasonActionType.Cancel`, then passes the `ReasonsResponseModel` to `view.showCancelReasons`. The meaning of the two trailing `1` arguments isn't obvious from the call itself. I still need to check them against the API signature before relying on them. `cancelAppointment(appointmentGroupId, AppointmentCancelRequest)` posts the cancellation for the group and passes the `CancelAppointmentResponse` to `view.showCancelResult`. The view, not the presenter, builds the request with the chosen reason. That keeps the presenter free of UI choices.

For edge cases, both calls must clear loading on failure as well as on success. Otherwise a network error leaves a spinner over the dialog. Only the first 20 reasons are fetched. That is probably fine for a picker, but a business with more than 20 reasons would see a truncated list. The subscriptions also need to be registered so that a reply arriving after the screen closes doesn't touch a dead view. The existing invoice handler keeps its behaviour.

Other things have to move with this. The contract interface needs the two new presenter methods and the view methods `showCancelReasons` and `showCancelResult`. The main API needs `getReasons` and `cancelAppointment` endpoints, and the request, response and enum model classes need to exist. The upcoming-appointments fragment probably drives these calls from its cancel flow. A test should stub the API and check several things. `loadCancelReasons` should pass the appointment object type and cancel action type. A success should reach the matching view method. An error should call `showError`. In every case `setLoading` should go true and then false.